The ring-tone settings screen has the folder "/sdcard/ring" typed out by hand three times: once to list the available rings, once to build the path for previewing a ring, and once to build the path that is saved as the chosen ring. It also hides some of the door-ring buttons with a bare 4 where the visibility constant belongs. If the three copies of the folder ever drift apart, a ring could be listed but fail to play, or be saved under the wrong path. I want one shared definition of the ring folder and readable visibility calls, with no change in behaviour.

Right now RingSetting fills mRingList from FileUtils.getRingList("/sdcard/ring"), plays a previewed entry from "/sdcard/ring" plus File.separator plus ringName, and on OK writes that same concatenation into the ini file with FileUtils.setIniKey(ringType, ...) when ringName is not empty. Those three spots have to agree, and today nothing makes them agree except that the same literal is typed each time. Separately, five door-ring buttons are hidden with setVisibility(4), with a comment explaining that 4 means View.INVISIBLE.

The project already has a Constant class in utils that other screens use for shared keys, such as Constant.PHONENUM for the own-number ini key. That is the natural place for the ring folder, so I will point all three uses at Constant.RINGDIRECTORY and import Constant here. I still need to check whether Constant already defines it and, if not, add it. Its value has to stay exactly "/sdcard/ring". The saved ini value is the full path, so any existing configuration written before this change has to keep matching what the list and preview build. A local field in RingSetting would fix the duplication inside this class, but it would leave the folder private to one screen when other code probably reads the saved ring path. For visibility I will use View.INVISIBLE and shorten the comment, since the constant now says what the 4 meant.

Behaviour should not change. The buttons keep their layout space and their click listeners, because INVISIBLE is what 4 already was. Demo mode still replaces mRingList with the four fixed names after the directory is read, so the folder only matters outside demo mode. A ringName of "" still leaves the key alone. The path is joined the same way as before, with File.separator, so there is no risk of a doubled or missing slash unless the constant is given a trailing separator, which I will avoid.

A test should pin down three things: the list is read from the ring folder, a preview plays that folder plus separator plus the name, and OK stores that same string under ringType. It should also confirm the hidden buttons still report View.INVISIBLE.